The series dress loader sizes its theme id lists with an unclear helper, `pa.l_2.j0`, while neighbouring code is moving to standard Kotlin library calls. It should use the standard library equivalent so it reads plainly and stays consistent, without changing which theme ids are loaded.

In both branches of `SeriesDressLoader`, the kind 0 branch and the one that follows its null rule, a non-null dress list becomes a new `ArrayList` whose initial capacity comes from `pa.l_2.j0(...)`. Each entry's theme id is then added as a string, in source order, with duplicates kept. A missing list leaves the result null. The helper only sets capacity, so I replace it with `CollectionsKt.collectionSizeOrDefault(list, 10)`. That returns the size of a `Collection` and falls back to 10 otherwise, which I think is what `j0` does; I still need to check that. Either way, capacity cannot change the contents.

The same swap is being made in `LambdaDispatcher` and elsewhere. I should look for any other uses of `pa.l_2.j0` that still need it. A test should confirm three things:
- Theme ids come out as strings in order, with duplicates kept.
- An empty dress list gives an empty list.
- A null dress list still replaces any earlier list with null, in both branches.